The printer state code identifies power states with bare numbers: 2001, 2002, 2003 and 2004. These appear in the power-state switch, in the CapPowerReporting conversion, in the offline and power-off exception paths, and in the buzzer handling. They also repeat across several related classes. Reading a check means remembering which number means online, off, offline or off/offline, and a mistyped value would still compile. The power states should be referred to by meaningful names everywhere. The stored values, the notified values and the exception codes must stay exactly as they are now.

Right now CommonPrinterState handles power state entirely with literal ints. The switch on iPowerState maps 0 to 2001. Under CapPowerReporting 1 it turns 2002 and 2003 into 2004, and under reporting 2 it turns 2004 into 2003. The two notifyPowerState paths repeat that conversion. They also treat a raw 2002 (or raw 1) as the cue to drop the slip selection, skip 2003 and 2004 while m_bBuzzer is set, and suppress the first 2001/0 notification. The offline checks throw PrinterStateException with code 2004 when reporting is 1 and the stored power is 2004. The ClearOutput-style check throws 2002 under reporting 2. setBuzzer(false) replays m_iLastPowerState if it is 2003 or 2004.

Behaviour is not the problem. The problem is that the same four numbers carry all of this meaning and nothing names them. PrinterStatePropStruct, PrinterResponseAnalyzer and PrinterState_USBSerialCompatible repeat them too. A reader has to work out from context that 2003 is offline and 2004 is off/offline. A slip such as writing 2003 where 2004 was meant would compile cleanly.

The literals are shared across classes, so giving each class its own private constants would just spread the duplication around. I want one holder in the pntr.state package, PrinterStateConst, with online, off, offline and off/offline entries. Every class can then import it, and PrinterResponseAnalyzer needs that import. The entries have to be static final int values initialised with literals. The switch in CommonPrinterState and the one in PrinterStatePropStruct use them as case labels, which only works if they are compile-time constants. Their values must be exactly 2001 through 2004, because they are stored in the property, notified to listeners and used as exception error codes.

I am deliberately not replacing every number. The raw 1 and 0 that sit next to the power values in the slip-clear and first-notification checks are not among these four constants, so they stay literal. The CapPowerReporting values 1 and 2 also stay literal, along with the -2 "ASB had not been acquired", the 201 offline error code and the 0 "device is offline" code. Folding them into power-state names would misrepresent them. The comments that quote 2002 or 2004 can stay, since they document the values the names stand for. The exception messages stay word for word.

The same substitution goes into PrinterStatePropStruct's setter switch, into PrinterResponseAnalyzer where the comm power event and the power-off response byte are mapped, including its leaving-2002 check, and into the matching offline checks in PrinterState_USBSerialCompatible. I should also search the rest of the project for other comparisons against 2001–2004 that belong to power state. I need to tell those apart from unrelated codes in the same range, if any exist.

The tests should pin down that nothing observable moves. Under reporting 1, a raw 2002 and a raw 2003 must both be stored and notified as 2004, and under reporting 2, a raw 2004 must become 2003. With reporting 1 and a stored 2004, the offline and station checks must throw error code 2004. With reporting 2 and a stored 2002, the ClearOutput path must throw 2002. While the buzzer is on, 2003 and 2004 must be neither stored nor notified, and turning the buzzer off must replay them. The setter must still accept exactly 1 and 2001–2004. A direct assertion on the four constant values would catch any accidental renumbering.